Group posts can show the wrong content on the group detail screen. If the page is reloaded, or a new post request starts, while an earlier one is still in flight, the late reply is still applied. Old posts land in the new list, or a late failure moves the page counter back. Only replies for the current list should count, so the list and paging stay consistent.

Right now `loadData` resets `pageIndex` to 0 and asks for the group detail, and posts follow from the detail callback. The post request method advances `pageIndex` before calling `groupApi.getGroupPosts`. Every reply is trusted: `onSuccess` always hands the result to `onPostsLoaded(isRefresh, result)`, and `onFailure` always does `pageIndex--`. Nothing ties a reply to the list it was made for. After a reload, a late success from the old list gets merged into the new one. A late failure decrements a `pageIndex` that has already been reset or advanced for the new list, which can put it below 0 or make the next request repeat or skip a page. The same happens when a newer post request overtakes an older one.

The simplest fix that fits the callback style is a request counter, `postsRequestSeq`. Each post request takes its own number, and `loadData` bumps the counter too, so anything in flight before a reload is already stale when it returns. A callback whose number is no longer current returns early. A stale failure must not touch `pageIndex`. A stale success skips `onPostsLoaded`, but when `isRefresh` is set I still call `finishLoadMore` on the refresh layout so its indicator does not keep spinning. I am not cancelling calls in `NetworkManager`, since it probably has no cancel for these listeners. Tests should cover three cases. After a reload, an old success must leave the list unchanged. An old failure must leave `pageIndex` alone. The reply to the newest request must still be applied normally.